The picker's demo page reports only the courses it is given. When a media item is picked, nothing appears on the report line over the page. Picking media should show its title on that line, the same way a course pick does, so that media picks can be checked on that page.

PickReport inside SelectJobs implements CourseProvider, writes each pick on its report TextView, and answers true from isMultiSelect. It gives the picker nothing to call for media, so a media pick has nowhere to land. My plan is to have PickReport also implement MediaSelectListener and add selectMedia. That method sets the report text with the select_picked string and media.title, calls callback.onFinish(true), and returns true. It goes on the existing PickReport rather than a separate listener class because PickReport already holds the host and the report view. Since isMultiSelect stays true, the picker probably stays open, and each new pick replaces the line.

The MediaSelectListener import has to be added. Other places still need a look: SMedia, which is probably meant to gain id-based equality; Paper's share conversion, which carries the lock, exam and video flags; and the parameter setup for SelectAgcMusicCourse. A test should pick a media item and check that the report shows its title and that the callback finishes with true.